The multi-entry suspend lambda in the navigation package still depends on our own wrapper types: a custom bounds class, a press-interactions holder, a home-grown back-stack entry and a drag-handle scope. The rest of the app now works with the standard Compose and Jetpack Navigation types, so callers have to convert values before they can reach these code paths, and the casts inside the lambda break when real framework objects are passed in. The lambda should accept and produce the standard Compose geometry, interaction, drag and navigation types directly, with no change in behaviour.

The class multiplexes many suspend bodies behind one lambda, picking a branch by an integer label and casting its generic fields (owner, helper, extra, stateRef, input) to whatever each branch needs. Several of those casts target our in-house abstractions. The press-gesture branch casts helper to PressInteractions and hands it to PressGestureHandler. The predictive-back branch treats stateRef as a State of a list of BackStackEntry. The bring-into-view branch builds a Bounds from the packed empty-text size. The drag branch casts input to DragHandleScope. The secondary constructor that creates the press variant also takes PressInteractions.

The need comes from the rest of the codebase moving to the platform types. Callers now hold a MutableInteractionSource, a navigation State of NavBackStackEntry, and drag code running inside a Compose DragScope. Because the values are passed through untyped fields, a caller that passes a framework object compiles without error and only fails at runtime with a ClassCastException when the branch runs. So the casts and the constructor signature have to match what callers actually pass.

I want to swap each type for its direct framework counterpart and keep the logic as it is. Bounds becomes Rect with the same (0, 0, 1, height) arguments, where the height still comes from the low 32 bits of the packed size, as the comment says. BringIntoViewRequester.bringIntoView already takes a Rect, so the value now goes straight in. PressInteractions becomes MutableInteractionSource in both the constructor and the cast in branch 3. BackStackEntry becomes NavBackStackEntry in both the State cast and the type of currentEntry. DragHandleScope becomes DragScope. I could instead keep the wrappers and convert at the edges, but that keeps two parallel type systems and adds allocation in gesture paths for nothing. Removing the imports of Bounds, PressInteractions, BackStackEntry and DragHandleScope also stops this file from depending on those wrappers at all.

The edge cases sit where behaviour could quietly change. PressGestureHandler must itself now take a MutableInteractionSource. It is constructed here, and I still need to check that it emits press and release interactions the same way the old holder did. The back branch compares sizes and takes lastOrNull, and both work the same on NavBackStackEntry. Anything it does with currentEntry afterwards, such as identity checks or reading an id, still needs a look, because NavBackStackEntry may expose different members. In the drag branch, the driver callbacks probably call dragBy on the handle scope, so I need to confirm DragScope offers the same method the code relied on.

Other files have to change with this one. Every call site of the MultiEntrySuspendLambda constructor and factory methods has to pass the new types. PressGestureHandler, ScrollDriver or DraggableNode may need their signatures updated too. Any code that built a State of BackStackEntry for the back handler has to switch to the navigation controller's back stack. After that, the wrapper classes may have no users left.

Tests should pin down that the bring-into-view branch requests a Rect of width 1 whose height equals the low 32 bits of the packed size, for example 20 giving (0, 0, 1, 20). A press test should check that press and release interactions reach a real MutableInteractionSource. A predictive-back test should use a NavBackStackEntry list of size two and check that progress resets to 0.